Several methods on the EventSink interface are named for something other than what they do. Callers pass the environment, the startup event and event-timer starts through methods called logMessage, onFailure and onCode. This misleads anyone implementing or calling the interface. The names and parameter names should state their real purpose, with behaviour unchanged.

Today LoggingEventSink.logMessage only logs "Set environment", and SetupEventDispatcher forwards the environment string through it. MobileKeysService calls onFailure with env.name() and the key count the first time, guarded by startupEventSent. The implementation's own comment says these arguments are really environment and keyCount, even though the parameters are named eventType and errorCode. onCode is called with both PERSONALIZATION and PERSONALIZATION_FAILED, and with both UNLOCK and UNLOCK_FAILED, and logs "Starting event timer". So it starts timers and does not report a code. An implementer reading onFailure would reasonably treat startup as an error.

I could keep the old names and add doc comments, or add new methods that delegate to the old ones. Either way the wrong names stay visible, so I am renaming the three methods and their parameters directly and updating the interface doc. Every implementer and caller has to follow. I am updating MobileKeysService, OpeningReporter, SetupEventDispatcher and LoggingEventSink. Other implementations and mocks probably exist and need a look. Tests should confirm that onStartup receives the environment name and key count only once, and that startEventTimer fires for both the success and failed codes.